Saving a class photo from the ward image screen fails on a phone that has no "Demo School" folder in external storage yet. The user says "Yes" to the save prompt and nothing is written; the error is only logged. The photo should be saved even when that folder does not exist.

In Wardimgshow, the save path builds a file name from the current time to the second. It then opens a FileOutputStream straight at getExternalStorageDirectory() + "/Demo School/" + timeStamp + ".jpg". FileOutputStream does not create missing parent directories. On a fresh device the open throws, the catch block only logs e.getMessage(), and the photo is lost without any message to the user. The catch comment even names the missing folder as an expected failure.

The smallest fix is to call mkdirs() on the "Demo School" directory just before opening the stream. mkdirs returns false when the folder already exists, and that is fine to ignore, because an open that still fails lands in the same catch. I'll update the catch comment so it no longer cites the missing folder and gives a broken connection as the example instead. The leaked streams on that path and the same-second name collision stay as they are.

The test should long-press the WebView and press the dialog's positive button. It then waits for exactly one file in a "Demo School" folder that did not exist before. That file's bytes must equal the served image.